In the clip download popup list, rows sometimes show the wrong text colour. When a row is reused for a different clip after showing a finished download, its file name and time range stay gray even though that clip is still downloading or idle. Separately, a clip whose computed progress lands slightly past its duration never gets the finished look and keeps showing the bar and percentage. Each row should show the finished styling only when the download is complete or beyond. Every other row should show the normal text colours, however the row was recycled.

The adapter's getView reuses convertView through a ViewHolder. When a clip is downloading, it computes percentage as 100 times progress divided by the clip's duration. It then applies the finished styling only when percentage is exactly 100. That styling sets fileName and timeRange to color_gray, switches the thumbnail to downloaded_record_n, and hides the progress bar. The other branches, the in-progress branch and the not-downloading branch, set the thumbnail background and the bar and text visibility. They never touch the text colours. So once a recycled view has been grayed, it stays gray for whatever clip it shows next. That is the classic stale-state bug with holder reuse: every branch must set every attribute that any branch changes.

The fix is to restore the original colours in the branches that do not gray out. I would rather not hardcode a colour resource for the normal state. Whatever the layout declares for those TextViews, including any state-dependent ColorStateList, should come back exactly. So when the holder is first created, I capture fileName.getTextColors() and timeRange.getTextColors() into two new ColorStateList fields, before anything can gray them. The in-progress and idle branches then call setTextColor with those saved lists. This needs the ColorStateList import.

The exact-equality check on a float is fragile too. If progress ends up past the duration, percentage goes above 100 and the row falls into the in-progress branch. It would then call setProgress with a value of 100 or more. Changing the test to percentage >= 100 treats anything at or past completion as finished. The comment above it should be updated to match. When progress is negative, percentage keeps its initial value, which is set before the snippet I'm touching, so that needs a look. The in-progress branch would handle it, and it now restores colours there too.

A test should scroll a list where a finished clip's row gets recycled for an in-progress clip and for an idle clip. The file name and time range should show the layout's default colours, not gray. Another case is progress equal to duration and progress greater than duration. Both should give the gray finished look with the bar hidden. Progress just below duration should still show the bar.